The score board screen's loading code carries dead weight: it reads a preference it never uses, keeps a counter that is incremented but never read, and allocates an array only to overwrite it at once. This makes the loop harder to follow. Clean it up without changing what the list shows or what select-all picks up.

In the branch that builds the list, the code reads "Score123" into id_scre and never touches it again. It declares trica and bumps it on every pass of the loop that walks the "Scr" keys, but nothing reads it. Before assigning nam1 to selcted, it first gives selcted a fresh String array of nam1's length, which the next statement throws away. None of these affects values, the reversed nam1, the adapter, or what select-all appends. So I drop the unused read, the counter and the redundant allocation. I keep i1 and j, and the skipping of "Cant" entries, exactly as they are.

The same cleanup applies in other classes. In the text-to-speech activities, a second getText().toString() only duplicates text for the "WORD" preference. In Record_zoom, a temporary variable only feeds mFileName. Those are trivial inlines. A test should pin down that with Actual_nums and the Scr keys set up as in the comment example (Scr1=a, Scr2=Cant, Scr3=b, y=2), the list and selcted still show the reversed live entries.